The per-lesson progress record in the course domain model has the unclear name `Lesson2`. It carries correct, wrong, skipped and max counts for a path, yet it reads like a second lesson type beside `Lesson`. I want it renamed to describe what it holds, so that code combining lesson details, checking course completion or building the overview is easier to follow. Behaviour must not change.

`Lesson2` is what `CourseListLoader` returns for a unit. `CourseCompletionCheck` reads `correctCount`, `wrongCount`, `skippedCount` and `maxCount` from it to decide completion. In this combiner it fills the `lessonScore` and `scores` slots of the `Func8` and passes them on into `LessonDetailsData`. So it is really a path's progress, not a lesson, and I'm naming it `PathProgress`. I'm doing a plain type rename rather than wrapping it or adding a type alias. That keeps the fields and the call sites the same.

Here only the import, the two generic arguments in the `Func8` declaration and the `call` signature change. The body already forwards its arguments to `LessonDetailsData` unchanged. The same rename has to reach `CourseCompletionCheck`, `CourseListLoader`, `LessonsOverviewDataMapper`, and the fully qualified uses in `LessonPresenter`. `LessonDetailsData`'s constructor probably needs it too, and I still need to check that. Some parameter names, like `lesson2`, keep the old wording, which is harmless. There is no new logic to test. What matters is that everything compiles and that existing tests of the completion check and the lesson-details combining still pass.